The credits screen's URL listener hard-codes the "http://" and "https://" prefixes as literal strings, and it decides on its own which prefix to add to a bare address. The other screens are being moved off scattered literals. The wanted outcome is that these scheme strings come from one shared definition, so every screen builds links the same way.

At present the CreditsURLListener constructor stores the web string it is given. It checks whether the string starts with "http://" or "https://". If it matches neither, it puts "http://" in front. Both literals are typed inline, so this class has its own copy of the scheme text. The work going on alongside does the same kind of cleanup elsewhere: literals like "/imbc2013/" and icon names such as "note_list" move into named constants on ResourceUtils. I plan to point this check at shared constants on BaseUtil, STR_HTTP and STR_HTTPS. That means importing org.fenlalia.beerdfestivale.BaseUtil, and those two constants probably still need to be added there if they don't exist yet.

The behaviour has to stay the same. A string that already has either scheme is kept as it is. Anything else gets the plain http prefix. The check stays case-sensitive, exactly as it is now. A test should pass in "example.org", "http://x" and "https://x" and confirm the resulting url. The values of STR_HTTP and STR_HTTPS also need a check, including the trailing "://". Without it, the prefix joins straight onto the host and breaks every bare address.